The app's hand-written injection glue uses its own component interfaces and context helper instead of the ones Hilt's runtime supplies. It should use Hilt's `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponent` instead, so the application, activities and view-model factories agree with code that expects Hilt's contracts.

Right now ActivityInjector casts `activity.application` to `components.ComponentManager` and calls `generatedComponent()` to reach the AppComponent. The application base, the activity bases and the component holders all implement or import those local interfaces. Anything that checks for Hilt's `GeneratedComponentManager` would miss them. So I'll switch this file to import `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponent`. Because Hilt's interface is generic, the cast becomes `GeneratedComponentManager<*>`, and the result is still cast to AppComponent.

The same swap has to happen everywhere at once, or the cast here fails at runtime. That covers InjectingApplication (now `GeneratedComponentManager<Any>`), both activity bases and their `is` checks in onCreate, the GeneratedComponent implementers, and SwitchingProvider, which moves from `ContextUtils.application` to `Contexts.getApplication`. InjectingActivity's `ModelProvider` also becomes a plain `ViewModelProvider` taking `reference.java`. A test should check that an activity obtains a view-model factory backed by the application's AppComponent.